Every request handler subscribes itself to the bus through `handleError(this)` and unsubscribes through `handleEvent(this)`. These names describe result callbacks, so subscription bookkeeping looks like error and event handling. The `ResultHandler` contract should name subscribing and unsubscribing for what they are, so the handlers read correctly.

Right now `PolicyDataHandler.execute` calls `subscriptionBus.handleError(this)` before `remoteClient.getCompanies`. Its comment already says this puts the handler on the bus so the reply can reach it. Both `onSuccess` and `onError` start with `subscriptionBus.handleEvent(this)`, which is plainly the detach step. The `ResultHandler` interface pairs these two with `handleSuccess`, so a reader would think all three are result callbacks. That is the confusion. I'm renaming the two methods on the interface to `register` and `unregister`, with the parameter called `subscriber`, and leaving `handleSuccess` alone.

The ordering matters and does not change. Registration still comes before the remote call, and each callback still unregisters first. `onError` still forwards the `ApiError` through `resultChannel.handleSuccess`. That looks odd, but it is out of scope here.

Every other handler that calls these methods has to be updated too: Login, Account, Receipt, BenefitHistory, HistoryPrize, PurchaseHistory and HistoricInsurance. Every `ResultHandler` implementation also needs the renamed methods, and I still need to track those down.

A test should pin down that `register` happens before the remote call and `unregister` happens on both success and error.